Notification triggers set in the config are ignored. Each entry turns into a catch-all trigger with default confidence, whatever categories, chains, venues or minimum confidence it lists. Users who scope notifications to certain places get alerts everywhere, and at the wrong confidence.

Today the else branch maps each entry of config.triggers to a trigger built with Confidence.fromString(null) and TriggerPlaceType.ALL. It never reads the entry, so every configured trigger collapses into the same catch-all at default confidence. That is the bug. The fix is to read each entry's minConfidence and its categoryIds, chainIds and venueIds. A single Trigger holds one type and one id, so an entry listing several ids has to expand into several triggers. That makes flatMap the right shape, not map. Each id becomes a CATEGORY, CHAIN or PLACE trigger carrying the entry's minimum confidence.

The edge cases sit in the null checks. An entry is a catch-all only when all three lists are null. If any list is present, even an empty one, the entry produces only id-scoped triggers. So an entry whose lists are all empty yields nothing. I reuse one builder per entry and call build() for each id. I need to confirm that Trigger.Builder keeps no mutable state that leaks between builds. Tests should cover: an entry with no lists gives one ALL trigger, an entry mixing ids gives one trigger per id with the right type, minConfidence is carried through, and an entry with empty lists gives no triggers.